The picture loader can't be told what pixel size to load at; it always fits the image view. That is a problem where a list item scales its picture and wants it loaded at that size and at low priority. Callers should be able to ask for an explicit width and height, or pass nothing (0) to keep fitting the view. Screens that don't care, like the personal center, should keep working as before.

Right now PicLoader.load takes a placeholder and an error drawable id and hands both to Glide. Almost every caller passes view_pic_placeholder for both, so those two ints carry little. I'll turn them into width and height. PicLoader will set view_pic_placeholder itself and call override only when both are greater than zero. Zero keeps Glide's normal fit-to-view behaviour. I'm not adding another overload, because changing every call site keeps one signature and removes the repeated drawable ids. Every caller has to change, including the grid and list adapters and the graphic detail holder, which will pass its targetWidth and targetHeight.

In this presenter, both the user avatar and the config activity picture will pass 0, 0 at NORMAL priority. The avatar is the edge case. It used personal_user_logo_default as both placeholder and error. From now on it gets the shared view_pic_placeholder, and no error drawable is set. So a failed avatar load probably falls back to the placeholder, and that visual change still needs a look. A test should check that override is applied only when both sizes are positive, and that 0, 0 loads at the view's size.